The pending-order test in MarketJobsTest only checks the order's price and its flag. Nothing confirms that the take-profit and stop-loss sliders in the pending-order window work. For one 100-yuan lot, each slider should show its percentage and the yuan amount it stands for. The order that gets placed should then carry those same limits. Today, a wrong scale on either slider would go unnoticed.

Right now the test opens the pending-order window, hands the popup straight to orderUpAt47000, waits for the window to close, and reads the first suspended order back from api/transcation/suspendList. It asserts suspendPrice "47000" and flag 2, and nothing more. The two SeekBars in that window, seekBar_add and seekBar_less, are never moved, so their progress-to-percent mapping and the profitLimit and lossLimit fields are untested.

I plan to hold on to the popup view, set the sliders directly, and only then place the order. Progress is zero-based. So progress 9 is the tenth of twenty steps on a scale that tops out at 200%, which gives 100%. Progress 4 is the fifth of ten steps on a scale up to 80%, which gives 40%. For a 100-yuan lot that should read "+100元" and "-40元". I'll check both the percentage and the yuan text, so that a wrong scale or a wrong lot amount shows up either way. After the order goes through, I'll assert that the stored order has profitLimit "100" and lossLimit "40". That pins down that the sliders' values reach the request, not just the labels. This needs a SeekBar import. Setting progress programmatically probably fires the change listener the same way a drag would, but the text assertions confirm it does.